The retrieve form's submit button no longer lines up with the rest of the app. The account code has been reorganised: the old account package classes are going away, the form's first field is now the buy-time input picked through a date picker, and the form's input check goes by a different name. As a result, the submit handler won't build. Submitting should again read all four fields, reject incomplete input as before, and build the retrieve system message with the current user's UIN from its new home.

Today the submit listener reads the first value from `fieldOneEditText`, runs `RetrieveUI.validateInputs` over the four fields, logs a warning and stops if anything is missing, then calls `BMCore.ensureInitialized()`. It fetches the UIN as a String from `UinManager.getUin()` and passes it, with the bind code, buy time, last usage time and the other fields, to `SystemMessageBuilder.buildRetrieve`. The account reshuffle breaks three of these references. `AccountInfo` has moved to the cache package and `Session` is being replaced by the account config storage, so the UIN source is changing too. The start and last-usage listeners now both go through `RetrieveUI.showDatePicker`, and the first field is the buy-time text box.

I am going to read `fieldOne` from `buyTimeEditText` and call `RetrieveUI.checkInput` with the same arguments and the same early return. I will take the UIN from `UinPreferences.getUin()`, which returns a long. I could wrap it back into a String to keep the builder call as it is. But the value is numeric at its source, and converting it here would just push the formatting decision into a click handler. So I pass the long straight through, and I still need to confirm that `buildRetrieve` takes a long in its first position. It is also worth checking what `getUin` returns when no user is stored, probably zero, since that would go straight into the message.

A test should cover two cases. Clicking submit with an empty field must take the warning path and never build a message. With all four filled in, the message must be built with the stored numeric UIN and the text from `buyTimeEditText`.